There are no tests for the community tab's groups. We need a Robolectric test that opens All Groups, finds a listed group by its visible name, taps Join, and checks that the backend records the membership and the button label changes. Without a way to locate a view by its text, such a test cannot be written cleanly.

AppStart already gives tests viewTree, which dumps a screen's view tree one view per line, skips hidden views' children, and is useful for debugging. But nothing returns an actual view a test can act on. Group cards in the community pager are probably recycled rows with no unique id, so findViewById cannot pick out "Reef Keepers". I'll add a static helper that walks depth first from a root and returns the first TextView whose text matches exactly. I'll compare with contentEquals so that Spannable text also matches. Like viewTree, it leaves out the subtree of any view that isn't VISIBLE, and skips that view too, so a hidden page can't produce a false match. A null root returns null.

The new CommunityGroupsTest uses the helper. It climbs from the matched title to the nearest ancestor that holds button_join, clicks it, then asserts that group.members contains the diver and that the label now reads lbl_community_joined_group. The MentionManager log lines are tidied alongside; they have no bearing on this helper.